The network logging interceptor in the app's api package is written against short, unclear type and method names (b.aa, b.ac, u, f.a and the like) rather than the OkHttp, Okio and Logger APIs the project actually uses. Nobody can tell what it does without guessing, and it probably does not build against our real dependencies. It should be written against the public OkHttp 3, Okio and Orhanobut Logger APIs. It must keep its current behaviour: request and response logging, saving the login session cookie, and handing callers a response body they can still read.

Today the interceptor implements an interface called u and overrides a method a(u.a_2) that returns an ac. It takes the request with chain.a(), proceeds with chain.a(request), and logs "<-- HTTP FAILED" before rethrowing when proceeding throws. After a successful call it logs the request and response. Along the way it reads the Set-Cookie values from the headers, cuts the first one at the first ";", logs the path and full URL, and saves the cookie for the login call. For textual bodies it reads the bytes, logs them using the body's charset, and rebuilds the response with a fresh body made from those bytes. Every step goes through names whose meaning I have to infer from context. Examples are t for the URL, s for headers, v for the media type, ad for the response body, and c.c_2 for the buffer.

The fix is to map each of these to the real API it plainly stands for, without changing the logic. The interface is Interceptor with intercept(Chain). The calls are chain.request() and chain.proceed(), request.body() and request.url(), and response.newBuilder().build(), body() and headers(). Set-Cookie values come from headers.values(). The response line uses code() and message(). Media types use type(), subtype() and charset(default). The buffer is okio.Buffer with readString(charset). For the path I use encodedPath(), since the interceptor compares it against the login endpoint and the raw path is what the server routes on. The Logger setup turns into PrettyFormatStrategy.newBuilder() with thread info off, method count 0, method offset 7 and the tag "My custom tag", installed through Logger.addLogAdapter(new AndroidLogAdapter(...)). Logging goes through Logger.d.

I could also rewrite the class around response.peekBody, or replace it with a stock logging interceptor. I'm not doing that here. This class also carries the session-cookie capture, and its log format is what developers rely on, so a straight translation is the lowest-risk step. Redesigning the logging can follow separately.

The subtle part is the body. The copy made with newBuilder().build() shares the same ResponseBody, so reading byteStream() drains the stream the caller would otherwise get. That is why the textual branch has to keep rebuilding the response with ResponseBody.create(contentType, bytes) and returning that rebuilt response. I keep the (MediaType, byte[]) argument order, which matches the OkHttp 3 signature. It's probably worth checking which OkHttp version the build pins. Non-text bodies stay untouched and get the "[binary body], omitted" line. getCharset still falls back to UTF-8 when the type is null or carries no charset. requestBodyToString still swallows its exceptions and returns the "请求参数为空" default.

The same unclear names run through RetrofitClient in this package: its header and cache interceptors, the OkHttpClient field and the Cache construction. That file needs the same treatment, or the module still won't compile against the real libraries. Any other classes in the module that use these short names need a look as well.

A test should drive the interceptor with a stubbed chain or a mock server. It should pin down that a JSON response body can still be read in full after interception. It should check that the cookie saved for the login path is the Set-Cookie value cut at the first ";", that a binary content type is not consumed, and that an IOException from proceed reaches the caller unchanged.